Custom views across the app find their required child views through several different homegrown `ViewLookup` helpers, which live in different packages and sometimes use different method names. The lookups should all go through one shared helper, so views behave consistently and there is less duplicated code to maintain.

In DescriptionShimmerContentView, the constructor inflates `view_content_description_shimmer` and adds it. It then calls `viewtools.ViewLookup.findChildViewById` for `R.id.playerFrame` and throws a NullPointerException naming the missing resource if the lookup returns null. The result is not kept; the lookup only rejects a layout that lacks the view. Other views import `ViewLookup` from `lookup`, `ui` or `viewutils`, and SmakerImageView calls it `findChildView`. That scattering is the problem. Since the project already has `androidx.viewbinding.ViewBindings.findChildViewById`, I'll switch to it and not consolidate one of the local copies.

Here the change is just the import and the call. The null check, the exception type and the message stay as they are. Each of these views needs the same swap, and I still need to check whether the old `ViewLookup` classes are used anywhere else before removing them. A test should inflate a layout missing `playerFrame` and assert that the same NullPointerException message is still thrown.